The approval-detail response beans for add, demand, formal and post-transfer requests each declare the same envelope fields (code, msg) and the same common approval fields. These include record id, examine status, category name, the update/check/comment flags, the originator, the approver list and the comment list, each with its own copies of the nested originator, approver and commenter classes. Any fix to that shared shape must be repeated in every file, and screens cannot treat the beans uniformly. Declare the shared part once. JSON parsing and passing DataBean as the Serializable "bean" extra must keep working.

Today BeanDetailsAdd carries its own code and msg with getters and setters, plus a DataBean that implements Serializable. That DataBean declares recordId, examineStatus, categoryName, hasUpdate, hasCheck, hasComment, originatorDto, userList and userDtos, along with three nested classes: OriginatorDtoBean, UserListBean and UserDtosBean. Only examineId, taskId, taskName, content and the customers list (with CustomersBean) are specific to the add request. BeanDetailsDemand, BeanDetailsFormal and BeanDetailsPostTransfer repeat the same envelope and common block almost character for character. Their only specific field is a ModelBean.

Each bean declares the shared approval section, so it exists four times. I want one place that owns the envelope and the common data. To do that I introduce BeanDetailsBase with code and msg, and a Data class holding the shared fields and the three nested bean types. Each concrete bean then keeps only its data field and a DataBean that extends Data and adds its own fields. For this file, that leaves examineId, taskId, taskName, content and customers, with CustomersBean still implementing Serializable. The java.io.Serializable and java.util.List imports stay here because of those. The other three files drop the List import, since their remaining ModelBean field does not need it.

I prefer inheritance over composition here. The JSON fields for the shared section sit at the same level as the specific ones, so a nested "common" object would not match the payload. Gson reads declared fields from superclasses as well, so moving fields upward keeps parsing intact. A generic wrapper like BeanDetailsBase<T> holding data was another option the structure suggests. But each subclass still needs its own DataBean type, and keeping the existing getData signatures avoids touching callers' types.

Serializability is the first edge case. DataBean previously implemented Serializable directly, and now it only inherits it. So Data must implement Serializable, and OriginatorDtoBean, UserListBean and UserDtosBean must too. Otherwise putting the bean into the intent extra fails at runtime with NotSerializableException rather than at compile time. The field types also need to stay identical: examineStatus is an int on the data but a String on the originator and approver entries, and examineStatusId is an int. The accessor names also matter, such as isHasUpdate rather than getHasUpdate, because callers rely on them.

Callers need checking. Code that refers to BeanDetailsAdd.DataBean.UserListBean, or the equivalents in the other beans, may still resolve through member-type inheritance. That depends on how the nested types are placed, so every usage in adapters and activities still needs a look. Anywhere that converted one bean's list type to another's by hand can now just share the type. The edit screens that read the "bean" extra cast to the concrete DataBean, which should be unaffected, but I will confirm that.

A test should deserialize a representative JSON payload into each of the four beans. It should assert that code, msg, the shared fields and the nested originator, approver and comment entries are populated alongside the type-specific fields, such as customers for the add bean and model for the others. It should also round-trip each DataBean through ObjectOutputStream and ObjectInputStream to prove the whole graph, including the inherited nested beans, is still serializable.